The settings test only covers a narrow case. It opens the settings screen on its own in the en-GB market, clicks the units and checks the local setting. It never reaches settings the way a user does, from a fresh start through country and language choice. It never covers notifications. It does not check that choices survive a restart, or that they reach the user's settings on the backend. We want the test to cover Job 3 end to end for Belgium: miles and notifications off are chosen, still shown after a restart, and stored on the backend.

Right now SettingsTest builds SettingsActivity directly with Robolectric after Screens.selectMarket("en-GB"). It checks that the app-settings title is visible. It clicks miles and gallons and asserts getDistanceSetting and getVolumeSetting are 1, then switches back to km. That proves the click handlers write to NotificationsBusiness and nothing more. It skips onboarding, the home burger menu, persistence across a restart, the notifications toggle and the backend call. So a user-facing regression in any of those would pass unnoticed.

Some of the other job tests are moving to driving the app from launch through run.Start and its step strings. I do the same here. I launch the app, pick Belgium and Nederlands, and go through the Doorgaan screens. Then I open the burger menu and tap Instellingen. I click settings_distance_miles and the notifications-off toggle, and confirm the dialog with Ja. Then I go back and restart, and navigate to Instellingen again. The restart is the point: selected state read after it proves storage, not just in-memory view state. I drop the volume check and the switch back to km. This job is about miles and notifications off, and I want one clean end state to verify against the backend.

After the restart, the assertions are these. settings_distance_miles is selected, and the settings_motorist_notifications_shell_label_off ToggleButton is checked. NotificationsBusiness.getDistanceSetting() is 1, and isGeneralNotificationsEnabled() is false. I need to cast to ToggleButton for isChecked. I also need to confirm the step runner's "restart" really recreates the app and reloads stored settings rather than reusing the same activity. If it doesn't, the test would prove less than it claims. The Ja confirmation probably comes from a dialog on turning notifications off, and the step has to hit it or the toggle won't stick.

For the backend, I read the GeneralUserSettings resource through Screens.getPage. The base comes from the motorist.backend.url system property, and the user is AppConfig.anonymousUser.getId(). I assert the response contains "Distance":"Imperial" and "PushOptIn":false, and include the body in the failure message. The test backend has to serve that endpoint and record what the app sends. That may need work beside this test, and it still needs a look.